When the image holder has no captured image, for example after the app is killed and restored, the background save step still runs. The final upload then proceeds with missing data and can crash or send nothing useful. The upload should happen only after a real image is saved.

Right now doInBackground calls ResultHolder.getFirstimage() and throws away the result. That call only matters if it throws, and a null return does nothing. saveCapturedImages() then runs anyway. Any NullPointerException is caught and printed, and the method still returns "". onPostExecute dismisses uploadProgressDialog and calls uploadFinalImage() no matter what. So a missing first image, or a failed save, still leads to an upload attempt, probably with a null or stale bitmap or file.

I will use the String result as the success signal. doInBackground returns null when getFirstimage() is null and also from the catch block. onPostExecute always dismisses the dialog but calls uploadFinalImage() only when the result is non-null. This keeps the existing AsyncTask shape and adds no extra flag or field.

Other exceptions from saveCapturedImages are still not handled here.

A test should check that with no first image, no upload is triggered and the dialog still closes. It should also check that a normal save still uploads. Whether the user needs feedback in the failure case still needs a look.